The expand buttons in the menu list interfere with each other. After one group is opened with its button, tapping another group's button acts on the previous group's state and can fail to open it. Each button should open or close its own group reliably.

In the group view's onClick, the listener branches on erExpanded. That field is static, so every group shares one flag. Clicking Oslopuls leaves it set to expanded. A later click on Sulten then takes the collapse branch for a group that is already closed, so nothing visible happens. Tests currently work around this by resetting ExpandableListAdapter.erExpanded to false before clicking. I could make the flag per-group with a map or a view tag. The list already tracks expansion through isGroupExpanded, though. So at the start of each click I refresh erExpanded from exListView.isGroupExpanded(groupPosition), and treat a null list as not expanded. The branches below, including the setBackground and setBackgroundDrawable split for API 16, stay the same. I also update the comment that describes the shared flag.

For testing, the manual reset in the existing test can go. A new test should build a feed with two groups, expand the first, then click the second's button. It should check that both groups end up expanded and that a second click collapses the second group.